The file picker has three bugs. A tap beyond the maximum selection count shows the "out of size" toast, but the file stays selected and its checkbox stays ticked, so the limit does not hold. Leaving command mode empties the selection, but the select-all state and its label still read as if everything were selected. Pressing back when no root path is set crashes instead of closing the screen.

In the item click handler, a tap on an unselected file adds its path to `selectedPaths` before the `getMaxNum()` check. When the count then exceeds a positive limit, the code shows the toast and returns, so the extra path stays in the set and the row's checkbox, already toggled by the tap, stays checked. Checking the limit before adding would need a different branch structure. It is simpler to undo the add: remove the path and uncheck `cb_choose` on the row found with `findViewHolderForAdapterPosition(position)`. That lookup can return null for a row that is not bound, so I guard it, and a later rebind probably restores the right state from the selection anyway. Since the limit is only passed on an add, removing the path never drops a selection the user had made earlier.

When `command` is false, the code clears `selectedPaths` but leaves `allSelected` alone, so the next select-all toggle works from the wrong state. I reset `allSelected` there and call `updateSelectAllText()` so the label matches. In `goBack`, `rootPath.equals(currentPath)` throws when `rootPath` is null. With no root there is nothing to climb back to, so finishing the screen is the right result. Tests should cover these cases: with a limit of N, tapping an (N+1)th file leaves N paths and an unchecked row; leaving command mode resets the select-all label; and back with a null root finishes the activity.